The software upgrade fragment, which drives the firmware update of a thermostat over the broker, is hard to read and maintain. Field and local names say the wrong thing: the worker that only serves as a timeout timer is named like a data transfer, and the helper instance is named like a binary file. There are also leftover variables that are computed and never used, reused scratch strings, an unused import and a constant set in a separate static block. Please clean this class up so it reads plainly, without changing what the upgrade does or the messages it sends.

The upgrade fragment runs a small state machine. `onClick` subscribes to the device's version topic, starts a `BackgroundWorker` with a `DelayedTask(…, 300, 1)`, and calls `advanceUpgradeStep`. Each step except the last cancels the running worker, starts a fresh one and publishes the next command. The message handler decodes the hex payload and checks the last colon-separated field against "0x00". If that field differs and the whole decoded payload is not "+NWOTAFINAL:0x01", the handler marks `timedOut`, hides the loader, stops the worker and shows a status dialog. If the final segment of the topic matches `Trigger`, it moves to the next step. That worker is created, cancelled and recreated around every publish and never carries any data, so it works as a watchdog. Calling it `dataTransferTask` misleads anyone reading the flow, and I plan to rename it `timeoutTimer`. Likewise `appFileBinary` holds an `AppHelper` instance, so `appHelper` is the plain name.

In `onResponse`, `jsonStr`, `softwareName` and `softwareVersion` are assigned and never read. Only `firmwareInfo` matters, so I drop the three locals. That also makes the `Objects` import unused, and I remove it. `defaultStep` is set to 0 in a static initializer after `onClick`, near the end of the class. Declaring it `static final int defaultStep = 0` gives the same constant value and puts it where readers look for it.

The handler reuses one scratch variable `s`: first it holds "0x00", then it is overwritten with "+NWOTAFINAL:0x01" for the second comparison. That reuse is easy to misread. Inlining both literals into their `TextUtils.equals` calls keeps the comparisons identical and makes each check obvious. I'll rename `finalPayload` to `decodedPayload` and `hex` to `result`, since the value is a decoded status code and not hex. The second decode, `s1`, becomes `decoded`. `deviceserial` actually holds `Trigger`, the response code being waited for (such as "B8" or "B9"), so I'll call it `expectedCode`, and `split3` becomes `topicParts`. In `onClick`, `topic4` becomes `topic`, and the parameter of `showStatus` becomes `text`.

I considered going further. I could pull the repeated block that cancels the worker, starts a new one and publishes into a helper method. I could also fix the odd precedence in `"/V/#".toUpperCase()`, where only the suffix is uppercased. Both would change structure or possibly behaviour, and this pass is meant to keep behaviour identical. I'll leave them and keep the diff reviewable as pure renames and dead-code removal.

The field renames are public, so anything outside this class that touches `dataTransferTask` or `appFileBinary` would break. `BackgroundWorker` receives `this` and probably calls back into the fragment, maybe through `WorkerCallback`. I still need to check whether it or `DelayedActionTask` reads these fields by name, and search the project for other references. `onDestroy` must keep shutting down the renamed timer, and each branch of `advanceUpgradeStep` must still null it after `shutdownNow()`. That way a later step never finds a stale executor.

Behaviour should not change, and a test should pin that down. Feed the handler payloads whose last field is "0x00", payloads equal to "+NWOTAFINAL:0x01", and some other value. Only the third should mark the fragment timed out and clear the timer. A topic ending in the current `Trigger` should advance the step. Driving the sequence through `onClick` should publish the same keys and payloads in the same order as today.